The protobuf message classes in com.evledor.dzb.protobuf import Message, ProtoField and the Datatype/Label constants from com.squareup.wire2. They should use the standard com.squareup.wire package instead, so that every message compiles against one consistent Wire runtime.

This message class, whose tags 1 and 2 match UserGetFacWordReq and whose tag 3 is an unsigned condid, extends Message. It imports ProtoField along with the DOUBLE and UINT32 datatypes and the REQUIRED label, all from com.squareup.wire2. The many sibling message classes in the package use the same wire2 prefix, so the whole package is tied to that namespace. What's needed is to point every one of them at com.squareup.wire. Changing only some files would leave two Message base types in play, which probably fails to compile or mixes runtimes.

The fix changes imports only, with no change to field declarations, tags or labels. That assumes com.squareup.wire offers the same Message, ProtoField, Datatype and Label names. I still need to check that against the dependency the build actually resolves. I also need to check that no other code elsewhere still refers to wire2. A useful test would encode and decode this request and confirm that all three fields survive, with condid still read as UINT32.